Across the app, the screens, dialogs and list adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(ListView)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behavior.

In `MyRedBagActivity.onCreate`, the record `ListView` and the three header `TextView`s are assigned through explicit casts on `findViewById` and `header.findViewById`. Other classes follow the same pattern: the followup fragments, the followup, string, address and list-dialog adapters, and the selection, status-error and loading dialogs. `findViewById` is declared as `<T extends View> T`, so Java infers the target type from each field. Each cast adds nothing and only clutters the code.

I drop the casts and leave the assignments, the header inflation with a null parent, and the ordering comment untouched. Most importantly, `addHeaderView` must still run before `setAdapter`. Inference needs the target to be a typed variable. A bare expression statement like `findViewById(R.id.btn_known).setOnClickListener(...)` needs no cast, so it stays as it is. This probably depends on the compile SDK being 26 or newer, which I'll confirm in the build config. A wrong ID still fails at runtime with a ClassCastException, just as before. No new test is needed: the build compiling cleanly and the existing screens behaving the same is the check.